On the message board screen, the long-press/select popup for a comment or reply appears in the wrong place. On the first press it often uses a stale or zero touch position, and its size is not known when it is positioned, so it can sit off from the finger or off-screen. Separately, when loading the comment list fails, pull-to-refresh keeps spinning and never resets. The popup should appear where the user touched, and a failed list load should end the refresh state cleanly.

Right now `showSelect` records the touch position by setting an `OnTouchListener` on the view, and that listener writes `x` and `Y`. But the listener is only attached when `showSelect` runs, which already happens in response to the press. So the current press never reaches it. The popup is positioned from whatever `x`/`Y` held before, which is zero the first time and the previous touch after that. The offset also uses `viewPop.getMeasuredHeight()` and `getMeasuredWidth()` before the view has been measured, so those can come back as zero.

I'll override `dispatchTouchEvent` in the activity to store the latest raw screen coordinates in new fields. Every touch passes through there before any child sees it, so the value is current when `showSelect` runs. Inside `showSelect` I convert the raw point into coordinates local to the view: subtract `view.getLocationOnScreen`, then assign `x` and `Y`. That keeps the rest of the positioning math, which probably expects view-relative values, unchanged. The old listener can stay for now; it's harmless. Before reading the popup's size I measure `viewPop` with UNSPECIFIED specs, which gives its natural content size. If the layout uses match_parent, this may still need a look.

For `onError`, only `REQUEST_SAVE` and the reply case are handled today. A list failure leaves the header or footer refresh animation running. I'll add a `REQUEST_LIST` branch that calls `onFooterRefreshComplete` and `onHeaderRefreshComplete` and notifies the adapter, with no toast, so list errors stay silent. A test should check two things. The first press on an item puts the popup near the touch point. A failed list request stops both refresh indicators.